Nothing checks the ranking page when a period has fewer than three riders. If the month has only two riders, the head of the list should show just those two. It must not keep a rider from the all-time view, who would then look like this month's leader. This should be covered so a regression is caught.

The existing tests check which view (city or national) the top tab shows and who leads it. None of them switch time periods, and none leave the podium only partly filled. The risk is in the first-, second- and third-place fields. When the period changes, they are probably refilled only for the entries that exist. A rider from the previous period could then stay in a slot the new period leaves empty. Since only a test is needed here, I am writing one that shows the head is rebuilt when the period changes.

The test uses a fresh city, using System.nanoTime in the name, so other tests' riders cannot mix in. "前辈" gets the largest distance but rode about 400 days ago. "新手" rode now with 60000, and my own user "shortme" adds 55500. The all-time view must show "前辈" first. After clicking time_month_param, "新手" must come first and "shortme" second. I leave the third slot unasserted because the code does not show clearly how an empty slot is drawn.